Several fields and methods on the fighter and the shared actor base have names that say something different from what the code does. The "is busy" check really tests for being in the air, the "stance" bits hold the current map group and map, the "combo" counter counts jumps, and the "skill level" is the number of skill points granted per level. Anyone reading input handling, level-ups, saves or map transfers gets misled. I want these members named for their actual roles across all callers, with gameplay behaviour and the save format left exactly as they are.

Right now `Actor.isBusy(dy)` returns `!solid(...)` for the cell `dy` pixels below the foot, so it is true when nothing holds the actor up. `onRecovered` sets `moveY = 1024` and enters state 5, which means a fall is starting. `comboCount` is incremented in `setState` only on entry to state 7 while `moveY >= 0`, so it counts jumps. The fighter's input and key handlers use it to cap jumps (`comboCount > 2` rejects, `< 2` allows), and `resetState` zeroes it on landing. `jumpHeight` and `setJumpHeight` feed `pendingJump` and `moveY` as a take-off speed shifted by 10, not a height. `isStill` simply returns `usesGravity`. None of these names describes any of that.

In `Fighter`, `skillLevel` is read as the second entry of the skill table, saved and loaded as a byte, and added to `skillPoints` on every level-up, so it is a per-level grant. `setStance`/`getStance` pack two 6-bit values into bits 20 and 26 of `statusFlags`, and their only callers, in the level and gameplay screens, pass `level >> 16` and `level & 0xFFFF` or rebuild a restart id from them. They are a map id. `pendingTurn` is set when an attack input arrives mid-swing and is consumed in state 9 to advance `phase`, so it is a queued attack. `onIdle` begins an attack, `notifyNearby` is the per-frame call made while attacking or while a kind-1 skill is active, so it hits what the fighter touches, and the cooldown overlay divides by `Effect.getDuration()`, which is really the cooldown.

I want names that match behaviour. That gives `isAirborne`, `startFall`, `jumpCount`, `jumpSpeed`/`setJumpSpeed`, `hasGravity`, `skillPointsPerLevel`, `setMapId`/`getMapId`, `attackQueued`, `startAttack`, `hitTouching`, `getCooldown`, and `clearAura` in place of `clearTarget`. The last one matters because `Actor`'s reset already sets `hasTarget = false` right before calling `clearTarget()`, which wrongly implies the two are related. The method probably removes the skill's visual effect, but I still need to check its body before settling on the name. I considered only adding comments, but comments don't reach the more than a dozen call sites in `Monster`, `GameCommand` and the screens where the wrong names are read. A plain rename is cheap and keeps behaviour identical.

The renames cross files. `isBusy`/`onRecovered` appear in `Monster`'s stationary cases and its jump arc. `jumpHeight` is loaded from the monster velocity table. `setJumpHeight` and `isStill` are called by the script command layer. `getStance` is used in the level screen's exit, transfer-zone and death-fade paths and in the gameplay screen's resume. `getDuration` and `clearTarget` are defined in other classes that I still need to open, and any other callers of them need a look. `onRecovered` is overridden in `Fighter`, so the base method and the override must be renamed together, or the override silently stops overriding.

The edge cases are about keeping things unchanged. The save stream writes and reads the per-level byte in the same position, so old saves must still load. `setMapId` keeps its `0x3F` masks and its clearing of `statusFlags` above bit 20. The jump-limit comparisons keep their exact bounds. I also need to check whether any script-visible command names are strings that mirror these method names. If they are, those strings must stay as they are so existing level scripts keep working.

There is no logic to test as new, so tests should pin down what must not move. A save written before the rename must round-trip after it, including skill points and the per-level grant. A level-up must add that grant. `getMapId` must return the two values given to `setMapId` for inputs within 0–63. A fighter must be refused a third jump before landing. Airborne actors must enter the falling state from the stationary state.